The donate row stores a player's id, but the code calls that value "amount". The field, its setter, the listener parameter and the comments all use that word. Readers may think a donation quantity is passed when a player id is. The value should be named for what it is.

Today DonateRow keeps a long named amount. Its comment says the value goes to the listener unchanged on each press and stays 0 until setAmount is called. Every caller that sets it passes a player id. WarDonateAdapter passes entry.id, and WarDonateScreen passes the current player's getId(). DonateRowClickListener reads row.amount at press time and hands it to DonateListener.onDonate(long amount). Nothing treats it as a quantity, so the name misleads. I will rename it to playerId rather than add a separate field next to it, since a second field would leave two names for one value.

The rename has to reach the field, the setter (now setPlayerId), both call sites, the click listener's read, the onDonate parameter and the Javadoc and comments that still say "amount". Behaviour does not change: the value still defaults to 0, and a row built with a null listener still ignores presses. Any other implementers of DonateListener probably need a look for their parameter naming. A test should check that pressing the button passes the id set through setPlayerId to onDonate, and that a null listener does nothing.